When I press Finished on the "Creating" instructions step, the check on Installer.jar always passes, even if ant has not rebuilt the jar. It should notice a stale or missing jar, show the "must complete this step" error, and let me choose Continue (check again) or Exit (abandon).

In checkInstallerJarCreationTime I read the installer jar's last-modified time and compare it with lTime. Right after that, a testing line overwrites the time with lTime + 100000, so the comparison always succeeds and serverSetup runs every time. The error branch is never reached. Even if it were, it beeps and calls optionBox but ignores the answer, so choosing "Exit" does nothing. The surrounding block probably loops back and checks again.

I am removing the testing override so the real file time decides. In the else branch I am using optionBox's return value: 0 (Continue) falls through to check again, and anything else returns without calling serverSetup. Treating every non-zero value as Exit probably also covers closing the dialog. The test should press Finished before ant runs and answer "Error" with Continue. Then it runs ant, which deletes and rebuilds Installer.jar so the file time is newer. It answers Continue once more and expects the flow to reach "Missing info". The shared upload test should call the same ant helper.